The fields that carry impression data have names that do not match what they hold. The line item's currency sits in a field called sdkVersion, revenue micros in timestampMs, and the country code in placementName. The impression JSON is correct, but every reader has to trace the mapping. I want field names that say what each one holds, with the reported output unchanged.

Today the loaders fill ImpressionInfo under misleading names. LoadResultHandler and BannerLoadTask put lineItem.currency into sdkVersion, pubRevMicros into timestampMs, the adapter name into usageType, the placement id into currency, the ISO country code into placementName, the instance id into networkName, and the accuracy into adapterVersion. ImpressionData then writes each value under the right JSON key, so the output is correct only because the misnames cancel out. That makes every edit risky. For example, a field called currency actually holds a placement id.

I'll rename each ImpressionInfo field after the JSON key it feeds: currency, revenueAccuracy, revenueMicros, adSourceName, adSourceInstance, appVersion, lineItemId, lineItemName, lineItemPriority, country and instanceId. I'll update the writers in LoadResultHandler and BannerLoadTask, and the JSON building in ImpressionData, to match. This keeps field names and output keys in step without adding a mapping layer. The existing currency name now means something else, so every use of it needs a check. I also still need to look at the copy method below the JSON block, plus any other readers or anything that relies on field names. adView.usageTypeRef takes lineItem.usageType, not the old usageType field, so it is unaffected. A test should build the same line item and config before and after the rename and assert that the JSON has the same value under every key.